The quick-print tests only check that the four dither modes give different dots. Nothing checks that threshold, contrast, invert or the outline settings (detail, line width, method, smoothing) change the printed result, so a control could do nothing and no test would notice. The threshold slider is also hidden in outline mode even when the shapes method is chosen, though shape outlines are binarized by threshold. Every visible adjustment should have a visible effect, with tests to hold it there.

Today the test builds a 384×48 grey ramp, renders it with `QuickPrintRenderer.toMono` once per `DitherMode`, and checks for four distinct dot patterns. That proves the modes differ and nothing else. A smooth ramp is also a poor input for the outline settings: it has no hard edges and no faint edges, so sensitivity, thickness, method or smoothing might leave the dots unchanged even when the code is right. I plan to keep the top 24 rows as the ramp and fill the bottom 24 rows with three 128-pixel blocks: white (255), black (0) and a dark grey (40). That gives strong edges for thickness and shapes, and a faint black-to-40 step that should only show up at high sensitivity.

The test then renders one baseline with Floyd–Steinberg and one with OUTLINE, changes one field at a time through `copy`, and asserts the dots differ from the baseline: threshold 60, contrast 80 and invert for the dither baseline, and outlineSensitivity 90, outlineThickness 3, `OutlineMethod.SHAPES` and outlineSmooth for the outline baseline. The four-mode check stays. The values are chosen to be far from what are probably the defaults, but I still need to confirm the defaults so no case matches its baseline by accident. On the UI side, `RasterAdjustmentDetails` should show the threshold slider whenever the mode is not OUTLINE or the outline method is SHAPES, in place of the current else-branch that only shows it outside outline mode.